Several Java classes, SyncEventDb among them, still rely on Kotlin's internal DefaultConstructorMarker only to build their Companion holder objects. That adds a needless dependency on a Kotlin internal type in plain Java code. Companions should be created directly, with the same static Companion fields and behaviour.

Right now SyncEventDb builds its static Companion with `new Companion(null)`. That goes through a public constructor taking a `kotlin.jvm.internal.DefaultConstructorMarker`, which ignores the argument and forwards to the private no-arg constructor. The marker serves no purpose in Java. It also keeps an import of a Kotlin internal class that isn't part of a stable public API. Since the static field is declared inside the outer class, it can call the private `Companion()` directly, because Java lets an enclosing class reach a nested class's private members. So I drop the marker constructor and the import, and call `new Companion()`. The `deleteDatabase(Companion)` helper and the other companion methods stay as they are.

The same pattern appears in AppLockActivity, EditActivity, PermissionHelper, UpgradeFragment, the remote exceptions, PreloadAdJob, FolderPairsFragment and InterstitialAds. In InterstitialAds the marker constructor sits on the outer class too, so `getInstance` has to switch to the no-arg constructor. Before removing the import everywhere, I still need to check that nothing else calls a marker constructor. The build compiling is the main check. A test only needs to confirm each `Companion` field is non-null and that `InterstitialAds.Companion.getInstance()` returns the same instance every time.